The view binding for TimeSliderPreference never lets go of the views it binds. It keeps its target and all the target's view fields after the preference's dialog is dismissed. The preference needs a way to release these bindings so stale views are not held and cannot be reused.

Today TimeSliderPreference_ViewBinding only has the binding side. It looks up textMaxTime and the other TextViews, and the sliderTime SeekBar, in the source view and assigns them to the target. It keeps a target reference, and nothing ever clears it or those fields. I will add an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so calling it twice is caught. It then nulls each bound field: textTimerSliderExplanation, textTimerWarning, textCurrentTime, textMinTime, textMaxTime and sliderTime. Finally it clears this.target. AnglePreference_ViewBinding gets the same treatment, so the two bindings follow one pattern.

Where the preference calls unbind when its dialog closes still needs a look. A test should check that after unbind all six fields are null, and that a second unbind throws.